The tomography VNS SEG-Y export writes the inline and crossline numbers into each other's trace header fields. The x slot gets the crossline index and the y slot gets the inline index. Any downstream tool that reads these headers sees the survey geometry transposed. Each field should hold its matching index.

For each trace, the export loop writes an integer into the header at xIdx and another at yIdx, both looked up from sites_ at worker_.worldX and worker_.worldY. Right now xIdx gets crosslineIndexAt and yIdx gets inlineIndexAt. Just after that, the code writes worldX under inlineIdx and worldY under crosslineIdx, so the file pairs x with inline and y with crossline. The two integer writes invert that pairing, which is why the exported geometry comes out transposed. Swapping which sites_ lookup goes into which slot makes the integer indices agree with the coordinate fields next to them.

I could swap xIdx and yIdx where they are defined instead. But if those offsets name the standard header locations, that would move the bytes rather than fix the meaning, so swapping the calls is the narrower fix. I still need to check that those definitions really mean "inline slot" and "crossline slot". The depth samples and elevation write stay as they are. A test should export a small grid that is not square and assert that the header at xIdx equals inlineIndexAt for that trace and the header at yIdx equals crosslineIndexAt. A non-square grid matters because a square one can hide a swap.